In SparseTrieNode.insert, the parameter holding the emoji being stored is named `expr`, which suggests a generic expression rather than emoji metadata. Rename it so the method and its comments clearly describe storing an emoji's data, making the trie code easier to read and maintain.

Right now insert takes a TypefaceEmojiRasterizer named expr. It looks up the child keyed by expr.a(start) and creates a SparseTrieNode with capacity 1 if that child is missing. It then recurses with start + 1 while end > start, and otherwise stores the value in child.terminal. The name expr says nothing about what the object is. Every use of it reads the code points of an emoji sequence, and the object ends up as the terminal payload. I'm renaming it to emojiData because that matches its type and its role. I'm not renaming the type itself, and I'm leaving the unclear accessor a alone, since either would spread the change into other files.

This is a rename only. The lookup, the node creation, the inclusive end bound and the way a repeated insert replaces terminal all stay the same. The two comments that mention expr get updated so they match. Callers pass the argument by position, so they shouldn't need edits, but I should still check the related files that change alongside this one for consistent naming. Existing trie tests should pass as they are; it's enough to confirm that inserting the same keys again still replaces terminal.